The purchase-service data loader still uses cryptic one-letter names for its base-class hooks, its cache and context fields, its API call and its logging calls. The other floor loaders are being moved onto one shared, readable vocabulary for creating a cache, requesting the API, caching results and reading cached data. This loader needs to follow that vocabulary so it keeps compiling and overriding the right hooks, and so it reads like its siblings. Its behaviour must stay the same: results cached on the way through, null never cached, DEFAULT when empty.

Right now the loader overrides single-letter hooks such as a(Object), b() and b(Object). It builds its cache from a field b, calls c.c(...) for the icon query, casts field a to MyServiceDataCache and calls a(data) and a() on it, and logs through DLog.a(...).c(...). Nobody can tell from these names what is what. The other loaders (Gift, HealthManager, Upload, and the new O2O loader) already override createCache, requestApi, getCachedData and cacheData, use the context and cache fields, all but O2O use the apiService field, and call save/get on their caches. So SingleDataLoader probably exposes those names now, and this class no longer matches it.

I am mapping each piece onto its meaningful name. a(Object) becomes requestApi, b() becomes getCachedData, and b(Object) becomes cacheData(Object). The fields become context, cache and apiService.queryIcons, the cache calls become save and get, and logging becomes DLog.tag(...).log(...). The a() method that returns createCache() no longer overrides anything, so it loses @Override and stays a plain method. Whether anything still calls it needs a look. I am only renaming. The cache-in-map step, the isValid guard and the DEFAULT fallback in loadFromCache stay as they are.

One trap: cacheData(Object) now sits beside the typed cacheData(OCIconInfoList). The explicit cast inside cacheData(Object) is what sends the call to the typed overload. Without it, the method would call itself forever. The map step passes result.content, which probably resolves to the typed overload too. A test should check three things. An empty cache yields OCIconInfoList.DEFAULT. A null network content leaves the earlier cached value in place. A valid result passed through cacheData(Object) ends up in MyServiceDataCache and comes back from getCachedData.